The exam insert and update/delete adapters are still written against the old, non-androidx Room and SQLite support classes. They format dates through an unclear helper under android.support.v4.media.session. They also read image fields named filename and tag, which no longer match the ExamImage entity, where the fields are fileName and side. The exam storage code should build against androidx Room, turn dates into timestamps through the project's own date converter, and bind the current image fields. Inserting, updating and deleting exams and images should then work through the new exam DAO.

Today ExamInsertAdapter extends a generic EntityStatementAdapter from a plain room package and binds through sqlite.SupportSQLiteStatement. It has two binding paths chosen by kind: kind 0 writes an ExamEntity into exams, and any other kind writes an ExamImage into images. Every Date column goes through android.support.v4.media.session.a_2.y. That covers dateCreated, dateUpdated, the patient's dob and the image's dateCaptured. It is unclear why a media-session class should own date conversion. The image path reads value.filename and value.tag. The entity now exposes fileName and side instead, so this file no longer compiles against it.

I'm moving the class onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The new ExamDao calls insertAndReturnId and insert(list) on these adapters, and those calls come from Room's insertion adapter base. I could keep a shared statement base for both adapters, but the DAO needs insertion semantics here. The update/delete adapter needs handle and handleMultiple, so it moves onto EntityDeletionOrUpdateAdapter. For dates I'm calling Converters.dateToTimestamp, the same converter that ExamLoader will use on the read side through Converters.fromTimestamp. That way writes and reads agree on one encoding.

The null handling stays as it is. When the converter returns null, the placeholder gets bindNull. A null fileName also binds null at position 3. The placeholder numbering is unchanged: 1 id through 8 dob for exams, and 1 id through 6 date_captured for images. The side enum still goes through EnumIntConverter.toInt at position 4. I should check how that call handles a null side, because a null enum would probably fail there.

ExamUpdateDeleteAdapter needs the same converter and field-name edits, with its imports moved to androidx and its base import being EntityDeletionOrUpdateAdapter. ExamLoader has to switch from DatabaseHolder to ExamDao and use Converters.fromTimestamp. The base classes probably require createQuery and bind signatures that match androidx exactly, so that still needs a look.

A test should insert an exam that has a null dob and null dates, then an image with a null fileName, and read them back through the loader. It should pin that nulls come back as null, that dates round-trip to the same millisecond, and that side keeps its value after passing through its integer code.